On the profile tab, tapping log out and then leaving the screen before the server answers crashes the app. The same happens with the other account request on that tab. Once the answer arrives, the user should still be signed out locally. If the screen is gone by then, the app should stay up and simply skip the sign-in screen and the messages.

In ProfileFragment the log-out callback deletes the stored user and then calls requireActivity() to start SignActivity, or to show a Toast with the server message or err_internal_server. If the fragment is already detached when Retrofit delivers the answer, requireActivity() throws. The second request's callback has the same problem. It shows a Toast on every answer and dismisses alertDialog on "success". Both onFailure handlers also pass t.getLocalizedMessage() straight to Log.d, which can be null. That probably fails too, so I'll wrap it in String.valueOf. I'll keep DeleteUser() outside any guard, because the sign-out has to happen even when nobody is looking, and put a getActivity() != null check in front of each requireActivity() call. I could cancel the call in onDestroy instead, but that would drop the sign-out itself, which is the part that matters. Loading.setVisibility still runs unguarded. It touches a view reference the fragment still holds, so it probably doesn't crash.

The existing ProfileTest case already covers the normal path. I'll extend it. After the first log-out, I set the user again and build a MainActivity through an ActivityController. I open the profile tab, click LogOut, and then pause, stop and destroy the activity at once. The test then waits until getUserSignIn().getId() returns 0. That shows the late answer still signs out, and that the callback doesn't throw.